In a thread's detail, tapping a comment's reactions does nothing. Members expect that tap to show who liked the comment, and they can't see it anywhere else. The tap should open the list of members who liked that comment.

In ThreadDetailViewModel, onCommentReactionClicked is a no-op returning Unit, so the reaction tap the comment row forwards is dropped. Its neighbours handle their taps by setting commands.value to a GlobalCommand built from the CommentItem: ReplyToCommentCommand for replies, OpenUserProfileCommand for authors. The likers list should work the same way. I add a command carrying only the commentId, since the likers screen needs nothing else. GlobalCommandHandler then starts CommentLikersActivity with the comment id as an extra. Starting the activity from the view model isn't an option because it holds no context, and every other tap already goes through commands.

The item arrives as Any and gets cast to CommentItem, the same as in the sibling handlers. The new handler also needs its import. A test should confirm that a reaction tap on a comment emits exactly one likers command with that comment's id. Read-only rows in the main-comment screen probably offer no reaction tap, which still needs a check in CommentDelegate.